The schedule-time class exposes the local time-zone offset only in whole hours, and integer division truncates it, so zones such as +5:30 are reported as 5 hours. Callers need the offset at minute precision, and both the UTC and local schedule-time classes should take it from one place rather than repeating the same calculation.

Right now `getTimeZoneHours` divides the default zone's current offset down to hours, so any half-hour or quarter-hour zone loses its remainder. The constructor and `getDayShift` avoid that problem by working out the same offset inline in minutes, from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. So the class holds two copies of the minute calculation plus a public accessor that is coarser than what the class uses internally. The sibling `UtcScheduleTime` has the same layout, and its comment already admits the +5:30 truncation.

Rather than keep the hours method and add a second one, I'm replacing it with an accessor that returns minutes, and I'm pointing the constructor and `getDayShift` at it. Their results shouldn't change, because they already worked in minutes. I'm making the same change in `UtcScheduleTime` so the two classes stay in step. Dropping `getTimeZoneHours` breaks any caller, so I need to search the project for uses and convert them, dividing by 60 only where hours really are wanted. A test should set the default zone to a +5:30 zone and expect 330, a negative zone to check the sign, and a UTC+8 zone at 18:00 to confirm `getDayShift` still returns 1.